The codebase has two near-identical holder types, `TaggedDispatcher` and `TaggedHolder`. Callers mix them, including the two casts of `this.target` in `ActionHandler`. Consolidate on `TaggedHolder` so there is a single type with `first`/`second` fields and a byte tag. That makes casts consistent and avoids mismatched-type failures at runtime.

In `ActionHandler`, both `onComplete2` and `showMessage` handle case 16 by casting `this.target` to `TaggedDispatcher` and reading `.second` as a `MyPageStoreActivity`. Once the project constructs `TaggedHolder` everywhere instead, for example `BookAsyncTask` builds its `onSuccess` as a `TaggedHolder`, a leftover cast to `TaggedDispatcher` would fail. So both casts here have to target `TaggedHolder`.

Aliasing or subclassing one type from the other would keep two names around, which defeats the point. I'd rather replace every use outright: field types in `ImageSource`, `UriSource`, `SystemUiController`, `RoomLiveData` and `BookshelfDragController`, constructor calls, and the parameter in `ActivityLoaderChain`. I also drop the now-unused import in `BookshelfViewPagerActivity`. I still need to check that `TaggedHolder` offers every constructor overload callers use, such as the byte-tag-plus-boolean and context-only forms.

A test should pin down the case 16 paths: the toast in `onComplete2` and the WebView lookup in `showMessage` both still reach the store activity through `.second`.